When playback speed changes on local content, for example to 2x, the media session does not show the new rate. Controllers and lock-screen UIs then mis-extrapolate the position. When a new track starts, the session also keeps whatever rate it last had, even though the new track plays at normal speed. The session's playback state should always report the rate the player actually plays at, both when the speed changes and when a new track begins.

Right now the local playback director's speed setter stores playbackSpeed and restarts the clock if playing, but it tells no listener. publishStage posts a VideoStageEvent and the player state on the event bus and the player component, never a rate. On the session side, MediaSessionState refreshes only on CHANGED_STATE or CHANGED_POSITION. So a rate change never reaches the session, and its speed field stays stale. I'll have the director post a PlaybackRateChangedEvent on its event bus whenever the speed is set. I'll also post it when publishStage handles NEW, because each new video gets a director starting at 1.0, and the session must drop the old track's speed. The director has no rate menu of its own, so the event carries an empty option array and -1 as the selected index. eventRouter can be null, so I'll guard that. Merger gains CHANGED_RATE, and MediaSessionState must react to it and reset positionTime, so extrapolation restarts from the rate change. I still need to check that the event actually feeds that flag.

The test should assert that the session's mSpeed reads 2.0 right after setPlaybackSpeed(2.0f). After navigating to another track, it should assert that both the player and the session report 1.0.